Several private fields in SohuMediaPlayer have names that hide what they do. "semp" counts p2p seeks that were sent but have not yet seen buffer progress. "prepareAsyncId" holds a Thread, not an id. "mBackListValue" / "BackListType" are misspellings of "black list". Anyone reading the seek-waiting or prepare logic has to work out these meanings from context. Rename them so the names say what the fields are, and update the related log text and comments to match. Runtime behaviour must stay exactly the same. The goal is only to make the class easier to maintain.

Today the p2p seek throttling hangs on an int called semp. doSeek sets is_doSeeking to 0 and increments it just before SeekMovie. For p2p, doSeek sleeps in one-second steps while it is above 0. The TEA_MSG_BUF_PERCENT handler decrements it when is_p2p_online and arg1 is positive, and returns false if it is already 0. stop() and init() reset it to 0. seekTo checks it to decide whether to return early while a wait is in progress. The comments already describe it as a count of pending seeks, but the name reads like a semaphore abbreviation. Someone skimming would not know it is a counter that the handler thread and the seek timer thread both touch.

prepareAsyncId holds the Thread that runs prepare(0). prepareAsync refuses while it is non-null. joinPrepareThread calls WillExitClient, joins it, and clears it. The "Id" suffix suggests a numeric handle, which is misleading when the code calls setName, start and join on it. mBackListValue and BackListType are plainly a typo for a device black list. init() sets the value to OnValue for the Lenovo K910. setDataSource then forces item.decodeType to 0.

I am choosing pure renames, not a restructuring. Turning the counter into an AtomicInteger or a real Semaphore, or folding the thread field into an executor, would change the threading behaviour, and that is not the goal here. The names I pick are pendingP2pSeeks, prepareThread, mBlackListValue and BlackListType, keeping OnValue and DefaultValue as they are. pendingP2pSeeks matches the wording the existing comments already use: "a seek that has been sent but has not yet seen buffer progress". Every comparison, increment, decrement and reset stays identical. That includes the > 0 checks, the early return false in the buffer-percent handler, and the unsynchronized access, which I am not touching in this change.

Every occurrence has to move together. That covers the field declarations, init, seekTo, doSeek and its Javadoc, the p2p detection comment in setDataSource, the black-list check that sets decodeType, stop, prepareAsync, joinPrepareThread, the buffer-percent handler, and the comment in the surface-change handler about removed TEA_MSG_BUF_PERCENT messages. Log strings that print the old names also change: "prepareAsyncId:" in init and prepareAsync, and the "prepareAsyncId.join()" start and end messages. "device : in back list" becomes "in black list". The "testuser" log in seekTo keeps its text but now prints the renamed counter. Anyone grepping logs for the old strings will need the new ones, so that is worth a note.

All of these are private, and BackListType is a private static nested class. So probably nothing outside the class refers to them. I still need a project-wide search to make sure, since the task says only this file changes. The native layer should be checked too, in case any of these fields are read by name through JNI. If semp or prepareAsyncId were looked up by a GetFieldID string, the rename would fail at runtime. That needs a look before landing.

For testing, a compile plus a behaviour check is enough. Testing should confirm:
- Two rapid p2p seeks still make the second one wait until a positive buffer-percent message arrives.
- stop() still releases a waiting doSeek.
- A second prepareAsync before close still returns false.
- On a K910 device identity, decodeType is still forced to 0.